The Mintegral reward video adapter is named just `RewardVideoAdapter`. That generic name doesn't say which network it belongs to, and it sits awkwardly next to the already prefixed `MBridgeInterstitialAdapter`. Rename the class so its network is obvious, and keep reward video loading and showing through `MintegralAdapter` working as before.

In `MintegralAdapter`, the `when` over `adContext.adType` maps one ad type to `RewardVideoAdapter` and another to `MBridgeInterstitialAdapter`. The reward video class is one of three here with a name that says nothing about Mintegral. That makes it easy to confuse with reward adapters from other networks in imports and tests. I want to rename it to `MBridgeRewardVideoAdapter`, matching the interstitial one. The constructor shape stays `(adCtx, id, callback)`.

A plain rename is enough. I don't need a type alias or to keep the old name around. Every reference has to follow: the factory branch in `MintegralAdapter`, the class declaration and its file, and the `AdnetNetworksTest` cases. Those tests build the adapter directly for a bid win, a losing bid, and an init failure. After the rename, those tests should still see the same init, bid and load calls, the loss notice, and error code 315. Other places may still use the old name, for example other network modules or reflection-based registration, and I still need to check for them.